Long-pressing a song row should collect or uncollect that same song. Today the long-press handler finds its song through a value stored on the button, while a normal tap uses the row's bound position directly. Both gestures on a row should identify the song the same way, so they cannot disagree.

In onBindViewHolder, btnSong gets a click listener built with the row's position. It also has the position stored with setTag, and a long-click listener that takes no arguments. That listener casts v.getTag() to Integer and calls mlist.get with it. It then sends message 134 if isCollected() is non-zero, or 135 otherwise. Two lookup paths on one button is fragile. If anything else ever sets or reuses that view's tag, the cast fails or points at the wrong song. The tap path has no such dependency. I'll give songItemLongClickListener a final int pos, the same way songItemClickListener takes position, and drop the setTag call. The comment should then say the position comes from the listener, matching the click listener.

Edge cases stay as they are for taps. The captured position is only as fresh as the last bind, so removing items without rebinding could still send a stale index. Before dropping setTag, I need to check that no other code reads btnSong's tag. A test should long-press several rows, including collected and uncollected songs. It should check that 134 or 135 is sent with that row's ValvilinMusicInfo.